The dropdown item-click listener for the academic writer screen is hard to read. It copies its own fields into local variables and builds each analytics prefix in a separate throwaway variable before logging, and the same noise runs through the sibling listeners for the bio and rewrite screens. I want these listeners to read plainly, working directly on the fragment and section they belong to, so the selection logic is easy to follow and review. Nothing users see should change: the chosen values, the "Other" free-text fields and the logged analytics event names must behave exactly as they do now.

Today `onItemClick` begins by copying `this.sectionIndex` and `this.fragment` into locals with the same names, which shadow the fields, and then switches on the local. Each branch reads the chosen `DropdownItem` title into the matching fragment field (`typeValue`, `citationValue`, `toneValue`, `languageValue`), shows or hides the matching "other" layout, and then creates a `StringBuilder` with an event prefix into a local `builder`, used only once, as the second argument to `TextHelper.concat`. The locals add nothing. The fields are probably final and set in the constructor, and nothing in this method reassigns them, so reading them directly gives the same values.

I plan to drop the shadowing locals and switch on the `sectionIndex` field, using `fragment` directly. I will also build each `StringBuilder` inline inside the `TextHelper.concat` call. I considered pulling the four near-identical branches into a shared helper, but each branch touches different fragment fields and layouts, and the sibling listeners (`ContentOptionItemClickListener`, `RewriteOptionListener`, `SecondaryOptionListener`) get the same light cleanup. A small, uniform tidy keeps the files consistent and the review easy. In those rewrite listeners I will also rename the parameters to `position`, `id`, `fragment` and `option` so the comments about position ordering still make sense.

The evaluation order must not move. The "Other" check still clears the value before the analytics call, so the event name is still built from the cleared value and keeps the comment above it accurate. I am not changing that behavior here. Inlining the builder keeps the same prefix strings and the same argument order to `concat`. A test should select an ordinary item and the "Other" item in each of the four sections. It should check the resulting fragment value, the visibility of the matching other layout, and the exact event name passed to `Analytics.logEvent`, and expect all of these to be identical before and after the cleanup.